The add-button placement logic on the gym bag items screen is needlessly convoluted. It computes the button's vertical position one way and then recomputes it identically when the page isn't full. The code should compute it once, simply, with the add button still appearing directly after the last displayed item. This keeps the screen easier to read and maintain.

Right now, when the bag has fewer than GymBattleConfig.MAX_BAG_ITEMS items and we're not in the "more items to scroll" case, the code sets addButtonRow to itemsDisplayed and computes yPos from it. Then, if itemsDisplayed is below ITEMS_PER_PAGE, it recomputes yPos with the very same formula: topPos plus LIST_START_Y plus itemsDisplayed times ITEM_ROW_HEIGHT. Both branches give the same number, so the conditional and the intermediate variable are dead weight. They also suggest a distinction that doesn't exist.

I'll compute yPos once from itemsDisplayed and keep the explanatory comment about three items landing on row 3. The outer guard that hides the button while more items remain to scroll stays as it is, as does the full-page case, which already used the same formula. Behaviour shouldn't change. A check that the add button sits right after the last item, both on a partial page and on a full final page, would pin that down.